The video ad tests leak between runs. When a test opens a video ad, its progress thread can outlive the test and keep running in the next one. Each test also has to say how long a sample video lasts, and the values differ from test to test. Every test should start clean, and video setup should be uniform and automatic.

Right now each test in VideoAdsTest calls RegisterVideo with a duration before showing an ad. The rewarded test uses 1000 ms, and the interstitial test uses 60000 ms for racing.mp4. Once Open has built the InHouseVideoActivity, nothing waits for playback to finish, and stopHost only restores stdout and stops the server. With a 60-second video, the progress thread is almost certainly still alive when the next test begins. It can then touch shared state that belongs to that test.

I'll register a 1000 ms duration for both racing.mp4 and puzzle.mp4 inside Init, so whichever video gets chosen has metadata, and I'll remove RegisterVideo. Open will record each activity it builds, and the @After will run the looper until the player view is no longer VISIBLE or the progress bar reaches 100, with a 5000 ms limit. I chose to wait instead of killing the thread so that playback ends naturally. The interstitial test still has to be checked to confirm its close-after-delay expectations hold with a one-second video.